The help screen's activity, like the other screens, is written against the AppCompat base class and action-bar methods under short unreadable names (o, a, t, d, e). That makes the code hard to read and maintain. It should use the standard, readable AppCompat API and keep the same behaviour.

Right now HelpActivity extends androidx.appcompat.app.o. In onCreate it inflates activity_help, looks up the toolbar, passes it to a(), then calls d(true) and e(true) on whatever t() returns. The intent is clearly to install the toolbar as the support action bar, show the up arrow and show the home affordance. Nobody can tell that from the names, though. So I'm switching to AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The existing HelpNavigationListener stays wired to the toolbar's navigation click and calls onBackPressed on the activity.

I'll rename the same way across the other activities: PrivacyPolicyActivity uses the same toolbar pattern, and MainActivity calls p(), drawerLayout.b() and the interstitial b()/c(). That keeps every screen on one consistent API. The order still matters: findViewById must run after setContentView. A test should confirm that the help screen's support action bar is the toolbar and that tapping its navigation icon goes back.